The websocket client misbehaves in a few places: dropping several entries from a list removes the wrong ones, a success callback can crash when no slot exists for the network type, and one verification fallthrough reports a generic failure instead of going through normal verification-failure handling.

In the list filtering, the code collects indices into removeIndex and then removes them from items in ascending order. After the first removal, every later element shifts left, so later indices hit the wrong items or run past the end. Removing from the last collected index back to the first avoids the shift, since removeIndex is filled in loop order and is probably ascending. In handleWsSuccess, the statusCreating branch passes wsMap.indexOfKey(...) straight into valueAt. A missing key gives a negative index, so the lookup can throw. I will keep the index in a local and treat a negative index the same as an occupied slot. The socket is then closed with the existing "already exist" message rather than crashing.

At the end of the verification method, the code sets failureFlags |= 0x800000 and calls notifyWsFailure. Instead, it should close the socket in wsMap via closeWebSocket and go through handleVerifyingFailure, so cleanup and retry follow the normal verification path. This path uses wsMap.valueAt(0), so it assumes the map is not empty and that its first value is not null at that point. That assumption still needs a check against the callers. Tests should cover removing two or more non-adjacent indices, a success callback for an unregistered network type, and this fallthrough closing the socket before handleVerifyingFailure runs.